On the gift box screen, scrolling near the bottom of either the sent or the received list can fire the next-page request several times before the first reply comes back. The same page is then fetched more than once and its items are appended repeatedly, so users see duplicate gifts and extra network calls go out. Paging should send at most one list request at a time. Further scroll triggers should be ignored until that request succeeds or fails, and normal paging should resume afterwards. The inquiry list and order list screens have the same problem and need the same behaviour.

Today the scroll listener set up through rcv_list.setScrollListener checks only whether nextpage equals last_attach_pos - 1. When it does, it calls callApiSendList(false) or the receive-list call, depending on flag. Nothing records that a request is already in flight. The listener can fire again while the user keeps scrolling, and mSchParam probably does not advance until the response is processed. So each repeat sends the same page again, and every reply is appended. The only guard inside the call methods is mSchParam.isNextPaging(), which does not cover this case.

I'm adding a single loading field to the activity. It is set just before RetrofitUtils.giftSend_list or giftReceive_list is called, and cleared at the top of both onResponse and onFailure. I put the check in the scroll listener rather than inside the call methods. Those methods are probably also called directly when the user switches tabs, and that refresh should not be blocked by a page request still pending for the other tab. The inquiry and order list screens have no tab split, so there I can put the guard next to their isNextPaging() check.

The ordering matters. The flag is set only after the isNextPaging() early return, so hitting the end of the list never leaves it stuck at true. In onResponse it is cleared before the flag != 0 or flag != 1 check, so a reply that arrives after a tab switch still releases the lock even though its data is discarded. In onFailure it is cleared before showErrMessage, because the error dialog can close the screen. Because the field is shared between the two tabs, scrolling one tab while the other tab's request is pending waits until that request returns.

A test should check the following. Two scroll triggers before a response produce exactly one request. A trigger after a successful response sends the next page. A failed request also allows a later trigger through. Reaching the last page never leaves the loading state set. I'll apply the same checks to InquiryListActivity and MyOrderListActivity.